The session repository is very hard to read because the names on the data layer do not match what they do. A call named insertChapter actually deletes a row, updateChapter actually writes one, and the DAO type itself is called Repository. The Store methods have the same problem, for example checkInvalidData and checkLocalState. The doc comments even have to say things like "the row goes to insertChapter". I want names that say what each call does, so that cleanup and sync logic can be reviewed and changed safely. Stored sessions should behave exactly as they do today.

Today SessionRepository takes a dao typed as Repository and implements Store on top of it. The names on that dao are misleading. In checkInvalidData, a session whose local file is gone is passed to dao.insertChapter when it has no remoteSource and is not a deleted video. Any other such session is passed to dao.updateChapter with localSource blanked. The HEAD check sends any book whose response code is not HTTP_OK to insertChapter. replaceWithNewId reads the row under chapterId, passes it to insertChapter, and then passes the new chapter to updateChapter. From the comments and the flow, insertChapter clearly means "remove this row" and updateChapter means "write this row". The code is correct only if you already know that.

The cause is naming, not logic. I will type the dependency as SessionDao and call its operations by what they do. Removal becomes deleteBook and writing becomes insertChapter. clearAllCache becomes clearAll over deleteAllSessions and deleteAllUnreportedIncidents. deleteBook(bookId) maps to deleteSession, and clearChapters maps to deleteUnreportedIncident. observeChapters maps to observeIncidents, fetchLocalChapters to fetchHistory, and saveProgress to updateSessionId. The Store overrides get matching names: removeInvalidSessions, updateChapter and saveChapters. Store is shared with callers, so I also rename them there and at every call site. Those callers still need a look.

I could instead leave the dao names alone and add comments at each call. The existing doc comments already try this, and they still read as contradictions. Renaming removes the need for them. For the field-preserving writes, I express each copy through SessionLocal.copy with a mask, 1048575 - 32 for localSource and 1048575 - 64 for remoteSource. Only the argument at that position is taken, and every other field comes from the stored book. So the "keep all other fields" rule the comments describe still holds, as long as the bit positions line up with the SessionLocal constructor order. I need to check that order against the entity.

Some edge cases are tied to ordering. removeInvalidSessions still reads favorites once, so the network pass will not see rows the file pass just deleted or rewrote. Deleting a row whose remoteSource is also dead may happen twice, so the delete has to tolerate a missing row. In updateChapter, the delete of the row under chapterId must come before the insert of the new chapter. If the IDs are equal, the new row must survive. In saveChapters, the deleted-video rows from fetchHistory are removed first. Library rows absent from chapters then lose remoteSource. Finally, stored rows take only the incoming remoteSource, and unknown chapters are written whole.

Other places have to move with this. The Room database implementation now holds a SessionDao field. The DI provider resolves SessionDao through its type token. Its comment still mentions the Repository binding in addSessionBindings, so that comment and the binding itself probably need updating too. The DAO interface and its generated implementation must expose the new method names. The schema is untouched, so no migration or version bump is needed.

A test should use a fake SessionDao that records calls and check a few things. A session with a missing file, no remoteSource and not a deleted video gets deleteBook. One with a remoteSource gets insertChapter with only localSource cleared. A non-200 HEAD response leads to deleteBook. updateChapter deletes the old row before inserting the new one. saveChapters deletes deleted-video rows, blanks remoteSource for library rows absent from the list, merges remoteSource into existing rows, and inserts unknown chapters unchanged.